The generated view injectors for our adapter holders call one unclear method, `a`, on the ButterKnife finder for two different jobs: finding a required view by id, and casting it to the field's type. Nobody can tell the two apart when reading the injectors or a stack trace. We want each step to use a clearly named call, with the same behaviour.

In `CommodityVerifyAdapter$CommodityVerfyHolder$$ViewInjector.inject`, each of `tvSpecDetail`, `tvPrice` and `tvStock` goes through `finder.a` twice. The first call takes `source`, the id and the description string, and returns a `View`. The second takes that view, the same id and the same string, and its result is cast to `TextView`. Both calls share the same name, so the code doesn't say which one is the lookup and which is the cast. I'll switch the lookup to `findRequiredView` and the cast to `castView`. The arguments, ids and description strings like "field 'mTvSpecDetail'" stay as they are, even where the holder's field is named `tvSpecDetail`. The explicit `(TextView)` casts stay too.

This same pattern appears in the other holder injectors: the modify, spec, sign-up, shelve and commodity adapters. That includes the click-bound views `ll_activity_price` and `ll_activity_stock`, which only need the lookup. I'll rename all of them the same way so no `a` call is left behind. I still need to check that the `ButterKnife.Finder` we build against actually exposes `findRequiredView` and `castView` with these signatures. A test should bind a holder against a layout missing `tv_price` and expect a failure that names the field. It should also check that a view of the wrong type fails during the cast step.